When a context model Excel file is imported, the suggested-values error messages include the type and attribute names exactly as they appear in the file. Names containing HTML characters get interpreted as markup by the page showing the error. They should appear as literal text.

In the suggested-values check, `ContextExcelValidator` builds `typeErrorDesc` and `attributeErrorDesc` through `Messages.message` with `rowIndex` and the raw `typeName` or `attributeName` read from the spreadsheet. Those descriptions probably end up on an HTML page, so any `<`, `>` or `&` in a cell is rendered instead of shown. I'll wrap only those two arguments in `StringEscapeUtils.escapeHtml4`. I won't escape inside `Messages.message`, because that would touch every message in the project, and some may contain intended markup. `rowIndex` is a number and needs nothing. The lookup `attributeCodes.contains(typeName + "-" + attributeName)` must keep using the unescaped values, so matching behaves as before.

I need to check which library already supplies `StringEscapeUtils` on the classpath and add the matching import. Other messages in this class that take cell text are probably worth a look too. A test should feed a type name and an attribute name containing `<`, `>` and `&` through this check and assert the messages hold the entity-escaped text. It should also confirm that valid names are still matched against `attributeCodes`.